The debug log of a RESTful call prints the whole response body, which can contain the user's access token. An unsupported credential type throws an exception whose message includes the credential name and password. Neither should expose these values. The type and credential type should still be reported.

After reading the response, `RestfulServiceFactory` logs "Result in" plus `RestfulService.isAllowed(restfulService)` and the raw `responseData`. A login or token response such as one with an `access_token` field therefore lands in the debug log verbatim. I could mask known fields, but the body format varies: it may be parsed as json or handled otherwise. Logging only the result type and `responseData.length()` avoids guessing and still shows that something came back. I'll add a short comment so nobody puts the body back.

In `registerCredential`, the fallthrough `IllegalArgumentException` joins `credName + credPass` straight into its message. I'll keep only `credType`, which is the value that actually explains the failure.

Tests should install a capturing `Logger` backend, make a call returning a token, and assert the token is absent from the log. Calling `registerCredential2` with a session holding a secret should fail with a message that does not contain that secret.